When the first page of the social circle feed comes back empty but the server says more data exists, the feed should keep fetching automatically, up to the intended number of attempts. Today it retries only once and then stops, so users can still land on an empty feed.

The empty-page retry is guarded by a check that the current request is the first page, meaning rowNumber is 0 or lastFileID is 0. When that page is empty, haveMore is true and the server returns positive newRowNumber and newLastFileID, the code calls loadList with those positive values. The response to that retry therefore fails the first-page check and never reaches the retry branch again. The comment promises up to three automatic loads, but in practice only one happens. I want a retry response to count as part of the same first-page sequence, so I'll also enter the branch when emptyRetryCount is above 0.

Because the guard now depends on emptyRetryCount, I'll increment it before calling loadList, not after. If the callback runs synchronously, for example from a cache, it would otherwise see a stale count. I still need to confirm where the cap of three is enforced and that emptyRetryCount resets on refresh. A test should feed consecutive empty pages with haveMore set and assert that the retries chain up to the cap and then stop.